In the activity's touch handler, the keyboard-hiding logic returns a local variable named `flag`. The name says nothing about what the value means. It should read plainly as whether the touch was handled, matching the sibling password-change screen. Behaviour must stay exactly the same.

Today `onTouchEvent` does one of two things. If a view has focus, it hides the soft keyboard and returns the boolean that `hideSoftInputFromWindow` gives back. If nothing is focused, it defers to `super.onTouchEvent`. Either way the result goes through a local called `flag`. That value is the event-consumed answer Android expects from `onTouchEvent`, but the name hides this. The comment above explains the intent, yet the variable still reads as an arbitrary boolean.

I'll rename it to `handled` and leave everything else alone. That includes the initial `false` assignment, the focus check, and both branches. The change is purely for readability. The same pattern sits in `ChangePwd`, so I'm renaming it there too to keep the two screens consistent. I'm not changing what either branch returns.

Since behaviour doesn't change, a test only needs to pin two things. With a focused view, the return equals the hide call's result. Without focus, it equals what super returns.